The own profile shows the name, username and follow counts, but not the user's reading level or current streak, even though the reading game tracks both. I want the own profile header to show the level, with its shield in the level's colour, and the streak as a "N day" count, side by side under the name. Tapping the level should open the game card popup where that experiment is on, and the reading level details otherwise. Tapping the streak should open the streak details. Either item should simply be missing while its data is not available yet.

A composable that draws a level shield next to a streak counter already exists in another file, but nothing on the profile uses it. It is written against session accessors this code path does not use: `uiState.session`, `gameManager.currentStats()`, `gameManager.streak` and `ApiClient.levelFor`. Here the session comes from `UserSessionLookup.sessionHolder.current` and is reached through `holder.gameManager`. The stats are `gameManager.stats`, and the streak sits in `gameManager.bufferedStats`, which I have to cast to `StreakStats?`. The level model comes from `stats.toCardLevel()`.

Rather than patch the old copy in place, I'll move `StatsHeader` into this file next to the other reading UI, import the pieces it needs, and delete the old definition. The layout stays as it was. The level model is remembered on `stats` and the parsed colour on the level model. `parseColor` throws `IllegalArgumentException` on anything that isn't a hex or named colour, so the level's colour string has to be well formed. The 17dp spacer sits inside the stats branch, so the streak gets no leading gap when the shield is hidden. The streak count both picks the plural form and fills its format argument. I assert the session is non-null with `!!`, since the header only renders on the signed-in own profile.

For the taps, the shield uses `FragmentTask(uiState, 20, activity)`, which needs a no-argument `invoke` for kind 20. It checks the game card experiment on the session and pushes either the game card popup as a bottom sheet or `ReadingLevelDetailsScreenFragment`. The streak uses `SheetLauncher(activity, 2)`, called from a small lambda. The profile view then calls `StatsHeader()` under the own username.

A test should seed reads for yesterday and today, sign in and open the profile tab. It should then check that the two-day streak text appears and that tapping it opens the streak details with max 2. After going back, it should check that the level name appears and that tapping it opens the reading results with two reads in the window.